The generated data-binding classes for these layouts do not work against the real androidx data binding library. They call an unclear helper, ViewDataBinding.u0, typed with an unclear e1_2 include-layout class from an appcompat package. They also lack the abstract callbacks that ViewDataBinding requires. The bindings should build against the standard library API and behave as ordinary variable-less bindings.

Today the view-taking constructor of ProfessionalDetailsBinding gathers its 22 slots through ViewDataBinding.u0(view, 22, (e1_2) null, VIEW_IDS). The root is at slot 0 and ids 1 to 21 follow. e1_2 is imported from androidx.appcompat.app, which is not where include-layout metadata belongs, and the class never overrides setVariable or onFieldChange. ViewDataBinding expects subclasses to provide both. I want the lookup to go through the library's mapBindings. Its form takes a leading binding-component argument, which I pass as null, and a ViewDataBinding.IncludedLayouts, which I also pass as null, so the slot count and VIEW_IDS stay as they are.

This layout declares no variables and observes no fields. So setVariable returns false to say the variable was not consumed, and onFieldChange returns false so no rebind is requested. The same change has to reach the sibling bindings. RentAccountBinding really does have includes, so its e1_2 table becomes IncludedLayouts with setIncludes. The replacement import duplicates an existing one, which is harmless but worth tidying. A test should inflate the layout and check that every slot up to index 21 resolves to a non-null view.